The message renderer factories pick their render types with bare integer literals. Text uses 0/1, image 2/3, file 4/5 and location 6/7. Each factory repeats the same number in three places: getRenderType, isFactoryType and createRenderer. Nothing ties these values together across factories, so a typo or a new factory could silently collide with an existing type or send a message to the wrong layout. I want every render type to come from one shared, named definition so the mapping is readable and kept in one place.

Today LocationRendererFactory returns 6 for incoming and 7 for outgoing messages in getRenderType. Its isFactoryType accepts exactly 6 or 7. In createRenderer it picks the incoming map layout when the type is 6 and the outgoing map layout for anything else. The text, image and file factories follow the same pattern with 0/1, 2/3 and 4/5. Only comments hold these numbers in step, and the other factories' values live in other classes, which invites collisions. The fix is to define the types once as named int constants in a shared holder next to RendererFactory in the base renderers package. Each factory then references that holder: LOCATION_IN_MESSAGE and LOCATION_OUT_MESSAGE here, plus the TEXT_, TEXT_WITH_IMAGE_ and TEXT_WITH_FILE_ pairs in the others.

I'm keeping plain int constants rather than an enum because the RendererFactory interface already deals in ints for getRenderType, isFactoryType and createRenderer. Those values probably flow into an adapter's view-type mechanism. An enum would force changes to the interface and its callers for no behavioural gain. The constants must keep their current values, 0 through 7, so nothing that may have stored or compared these numbers elsewhere changes meaning. Behaviour stays the same on purpose, including createRenderer's fallthrough where any non-incoming type gets the outgoing layout. The comments in this file still cite the literal numbers. They remain accurate if the values hold, though they could later refer to the names instead.

All four factories need the same edit, with an import of the new holder in each. A test should pin each constant to its existing value and assert that the eight values are distinct. For each factory, it should check that getRenderType's two outputs satisfy isFactoryType and that no other factory claims them.